If something forces a reachability check before monitoring starts, a later start of monitoring never begins the periodic checks. The monitor stays stuck on whatever that first forced check reported, even after the host becomes reachable. Starting monitoring should always begin regular checking, whether or not a forced refresh ran first.

In startMonitoring the periodic ReachabilityTask is scheduled at a fixed rate of 30000 ms, first run immediately, but only inside the `timer == null` branch. A forced refresh can already have created the timer, probably to run its one-off check. When that happens, startMonitoring sees a non-null timer and schedules nothing. So the host is never checked again, and the only ReachabilityEvent ever posted is the one from the forced check.

I'll keep the null check so an existing timer is reused, and move the scheduling out of it so it runs every time monitoring starts. I should check that stopMonitoring cancels the timer and clears it to null. If it doesn't, a cancelled timer would be reused and scheduling on it would throw. The test will use a host that can't be reached and call forceRefresh, then expect an unreachable event. Then it points the host at a local ServerSocket, calls startMonitoring, and expects a second event saying the host is reachable.